When a row in the swipe-to-delete list is slid away and collapses, nothing is told which row went, so the app cannot ask the user to confirm deleting it. A subclass also cannot install its own deletion listener. Dragging can also pick the wrong row when the list has no header, or more than one. Swiping should report the correct row position.

Today onCollapseFinished checks whether a deletion listener exists, then only reads state.getPosition() and drops it. The listener is never notified. SwipeCallback.onSwipe takes no argument, so even a call could not say which row collapsed. It needs to carry the position, and onCollapseFinished should call it with state.getPosition() before the state is removed and later states shift down. setDeletionListener is private, so a subclass such as the history list cannot register itself. I am making it protected and final, so subclasses can set the listener but not override how it is stored.

The touch-down handler turns pointToPosition into a row index by subtracting a fixed 1. That assumes exactly one header. Subtracting getHeaderViewsCount() works with any number of headers. The rule that a negative position yields no state and starts no drag still holds. Any other implementers of SwipeCallback must take the new int parameter, so they probably need a look. A test should pin down that collapsing the row at a given index reports that index with zero, one and two headers.